The sheikh and verse lists sit on an unclear base class with unnamed fields instead of the standard RecyclerView view holder and adapter. The home screen list should work on the standard API, with each row clickable and reporting its own view and position.

SheikhViewHolder extends f1, a base class with an unclear name. Its onClick casts adapter.listener to MainActivity and calls onItemClick(h, n == -1 ? j : n). The fields h, n and j have no meaningful names. From use, h is probably the row's view and n/j probably two position values, with j used when n is -1. I am moving the class onto RecyclerView.ViewHolder. onClick will pass itemView and getLayoutPosition(). That matches what VerseViewHolder gets, so both holders read the same way.

The adapters also move to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. Their bound lambda replaces the holder's own listener with one that carries the bound position. SheikhAdapter's listener type becomes ItemClickListener, yet onClick still casts to MainActivity. I still need to check that MainActivity implements that interface. A test should start the launcher activity and confirm that the home list shows four rows, each with the expected title, subtitle and icon.